The `Utils` class implements a Glide manager interface that has an unreadable name, `else__2`, and overrides a callback called `do__5`. Both names look like reserved words with suffixes, and they say nothing about what they mean. The interface and its single callback should have descriptive names, so that code using them is easier to read and maintain.

Right now `Utils` lists `else__2` among the interfaces it implements, next to `ResourceEncoder`, `ResourceTranscoder`, `ObjectConstructor` and several others, and it satisfies that interface with an empty `do__5()` override. Nothing about these names says what the callback is for. The implementation is empty, so there is no behaviour to keep. This is purely a naming problem. The interface is being renamed elsewhere to `ManagerListener`, with its method renamed to `onEvent`, and this file has to follow: the import, the supertype list and the override all change together.

I could keep a typealias under the old name, but that would leave the unclear name around, which defeats the point of the rename. The override still has to match the interface's new method name exactly, or Kotlin will reject `override`. Other implementers and callers of `else__2` or `do__5` probably exist and need the same rename, so I still need to search the project for them. No test checks behaviour here. The build compiling is the real check, and it confirms that `Utils` still satisfies `ManagerListener`.